Code that hands the view model's page data to a consumer, such as the billing screen submitting pages to its bill adapter, only gets an untyped PagingData<*>. That does not fit an adapter that expects bill pages. The command should receive the user's bills with their real type.

Right now runCommand takes a suspend (PagingData<*>) -> Unit and passes it straight to stateFlow.collectLatest. The billing activity hands each page to adapter.submitData. Because the element type is erased to a star projection, a BillAdapter probably cannot accept those pages without a cast at every call site. The pages come from PaymentApi.fetchPagedResults and hold Bill items, so I want the command's parameter to be PagingData<Bill>. That also needs the Bill import.

The flow itself is still typed loosely, so I cast inside the collector, with a suppressed unchecked-cast warning and a comment saying where the pages come from. Retyping stateFlow would be cleaner, but that depends on how the producer is built, and I still need to check that. The cast is unchecked, so if some other source ever emits non-Bill items, the failure only shows up when an item is used. collectLatest keeps its behaviour of cancelling a running command when newer data arrives. A test should check that the submitted pages reach the adapter as bills, and that a new emission cancels the previous command.